The recording schedule options screen no longer builds against the reworked recording-options base class and the stricter nullability of view lookups. The programme passed to its factory must still reach the fragment under the base class's current property name, and the title, description and option-list setup must keep working. Without this the record flow from the programme detail page cannot open the schedule options, so recordings cannot be scheduled.

Today the fragment's `newInstance` casts the incoming `Media` to `ProgramMedia` and stores it in `this.media`. The shared recording-options base probably now holds the programme as `program`: the remove-options fragment already reads `program.channelId` and `program.mStartTime`. So I assign to `program` instead and keep the safe cast. A non-programme media still leaves the field unset, as the doc comment says. I leave the rest of the factory alone. Separately, `bindMedia` and `onCreateView` call `findViewById` on `mFragment` and assign `.text` or `layoutManager` straight onto the result. That result is probably typed as nullable now, so these calls stop compiling.

For the lookups I could switch to `?.`, as the buttons and the new programme detail fragment do. But the title, description and `lv_options` views are required parts of this layout. If one is missing, failing at once with `!!` is better than leaving a blank or unconfigured list. The button listeners keep their `?.` because that code does not need to change. Other callers still need a look for the renamed form and option accessors, which are now property-style, and for the `programStart` argument name. A test should check that `newInstance` with a `ProgramMedia` fills the programme field and that a non-programme `Media` leaves it unset. It should also check that the inflated view binds title and description and gives the options list a vertical layout manager with nested scrolling off.